The view binders reach ButterKnife.Finder through opaque calls, finder.a(...) wrapped in ButterKnife.Finder.a(...), to look up required views. That makes them hard to read and ties them to unclear names. Each binder should look up its required views through a single readable Finder call, keeping the same ids, messages and fields.

Today PlansFragment's binder sets loadingBar, listView, plansTitle and plansSubTitle in the same way. It calls finder.a(source, id, description), casts the result to View, passes it through the static ButterKnife.Finder.a, and then casts to the field type. The names give no hint of what each step does, and the nested pair is repeated on every line. Each lookup should become one finder.findRequiredView(source, id, description) call with the field cast applied straight to its result. The ids (R.id.loading, R.id.list, R.id.plans_title, R.id.plans_subTitle) and the "field '...'" strings stay as they are.

I am not copying the nested form with new names, because findRequiredView should already cover the required lookup. I still need to check that it reports the same error a missing view does now, since I can't tell from the names what the static a does. The other $$ViewBinder classes use the same pattern and get the same rewrite. Plain View fields drop their redundant cast. A test should bind a layout that is missing one id and expect a failure naming that field.